The popup view-binding classes, ViewPopupCyraZoBinding among them, implement an interface and call a child-lookup helper from a package whose names are unreadable (LK4IOHuBqqYKTl1JGu2O2aS and MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW). Nobody can tell what these types are. The bindings should rest on the standard AndroidX view-binding contract and its usual child lookup, so the code is readable, matches the rest of the Android toolchain and is easier to maintain. Their behaviour must not change.

Today ViewPopupCyraZoBinding implements LK4IOHuBqqYKTl1JGu2O2aS. Its bind routine first resolves popupHeader, then popupImage, then popupTimer through MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id). The first null result breaks out of the missingId block, so only one missing id is reported. The names give no hint of what the helper does beyond the cast and the null check. The call shape (view, id) returning a nullable child matches what ViewBindings.findChildViewById does. So I'm replacing the interface with androidx.viewbinding.ViewBinding and the helper with ViewBindings.findChildViewById. That is the standard contract and needs no wrapper of our own.

The swap has to leave the control flow alone. The lookup order stays header, image, timer. id is assigned before each lookup, so the missing-id report still names the first absent view. The casts to TextView and ImageView stay where they are. I'm not restructuring the labelled-break form into the nested if/else that sibling classes like ViewPopupBonusBinding use. Both forms behave the same, and this change is only about dependencies. The class must still satisfy ViewBinding's getRoot. That probably already exists as the method the old interface required, but I should confirm its signature matches.

The same substitution applies to the sibling popup bindings: bonus, cashback, zalri-tor, custom notification and email confirmation. The androidx.viewbinding dependency has to be on the build path. Once nothing references the old package I can probably remove it, but I still need to check for other users first. A test should inflate the layout and bind it successfully. It should also remove popupImage and check that the error names that id and not popupTimer.